The comments in resetHideTimer say the delayed callback hides the controls. It actually advances the slideshow by setting shuffle to true, so the next photo shows. The comments should say what really happens, so that no one misreads the timer's purpose when changing it.

In resetHideTimer, handler.removeCallbacksAndMessages(null) clears every pending callback. Then, if controlsVisible holds true, the method posts a callback after 7500 ms that sets shuffle to TRUE, and the hideTimer ProgressCountdown is used next. The two comments talk about "an earlier hide" and "the hide and the progress finish together." The posted action does not touch controlsVisible, though. It sets shuffle, which probably makes the observer load the next photo. So the comments describe something the code does not do, and a reader could wrongly think it is safe to change the delay or the callback clearing.

I'm changing only the comments, so they speak of moving on to the next photo via shuffle. The method name, the hideTimer field and the delay stay as they are, because renaming them would touch other code and is beyond a wording fix. Behaviour does not change, so there is nothing new to test.